When a locally edited note is pushed to the server, its body is probably missing from the upload. The note's content lives in a separate ENML file on disk, not in the database row. Uploads should carry the note's current body so that edits made on the device actually reach the server.

In SyncService, the upload path builds a Note with noteFromCursor(account, cursor, true). It then calls session.createNote or session.updateNote, depending on whether getUpdateSequenceNum() is 0. The body text is probably stored only as an ENML file that account.fileHelper().getContentPath(noteGuid, ...) points to, so the cursor gives metadata but likely no content. That would mean edits to the body never go out.

I plan to read that file with Files.readAllBytes, decode it as UTF-8, and call setContent on the note just before the create or update. I considered loading content inside noteFromCursor, but that helper probably serves other callers that shouldn't touch disk. If the file doesn't exist, I leave content as it is rather than failing, which covers notes whose body was never written locally. A read error throws IOException, and how the surrounding method handles that still needs a look. A test should check that multi-byte text reaches the server unchanged, and that a note with no ENML file still syncs.